The keystore-type conversion action in the keystore manager still compiles against the old crypto library packages. Those packages are being replaced by a reorganised keystore library and a new licence-feature lookup, and the neighbouring actions are moving to them too. This action must build against the new library and behave exactly as it does now. That covers the licence gate, the list of target types, the handling of plugin-backed types, and the check for unsupported entries. It also covers the alias-case checks, the entry-password prompts, the key-size check that runs before the converted store replaces the source, and the error dialogs.

Today the action imports its keystore types from the old crypto packages. It gets the offered types from `KeyStoreType.getAvailableTypes()`. A plugin type is recognised with `instanceof PluginKeyStoreType`. It aborts early when `KeyStoreUtil.containsUnsupportedEntries` reports a problem, and converts through `KeyStoreConverter.convert` with the provider name from `KeyStoreUtil.getProviderName`. Key sizes are checked on the converted store with `checkKeySizes`, which throws `IllegalKeySizeException`. Capability checks go through `KeyStoreTypeDescriptor.hasCapability` with the `KeyStoreCapability` constants for case-sensitive aliases, case-preserving aliases and entry passwords. The action also catches `UnsupportedKeyStoreTypeException` and `EntryLoadingException`, and asks `KeyStoreUtil.isIllegalKeySizeError` about a `KeyStoreException`. The licence gate looks up the convert feature through the old `LicenseManager` and the old feature enum.

None of these types will exist once the library is swapped. So the work is a mapping onto the new API: `KeyStoreTool`, `KeyStoreUtils`, `KeyStoreType`, `KeyStoreProvider`, `KeyStoreCapabilities` and `KeyStoreFeature` under the keystore packages. The licence lookup moves to `LicenseFeatureLookup` with the operation code from `keystore2.Operation`. The other actions being migrated at the same time use this same package set, so I keep to it rather than adding a local adapter over the old names. An adapter would only hide the old vocabulary for a while and leave this class out of step with its neighbours.

Most of the mapping is a plain rename. `getAvailableTypes` becomes `valuesWithoutUnknown`. `PluginKeyStoreType` becomes `KeyStoreProvider`, and the panel is built from an array of it. `KeyStoreTypeDescriptor` becomes `KeyStoreCapabilities` in the three private helper signatures. The capabilities become `CASE_SENSITIVE_ALIAS`, `CASE_AWARE_ALIAS` and `ENTRY_PASSWORD`. `getTypeDescriptor` becomes `getKeyStoreProvider`, and `hasMixedCaseAliases` keeps its name.

Some counterparts carry names that do not obviously match what they replace. `containsUnsupportedEntries` becomes `isSecretKeyStore`, and `checkKeySizes` becomes `verifyPassword`, caught as `KeyStoreExportException`. `UnsupportedKeyStoreTypeException` becomes `SecretKeyNotSupportedException`, and `EntryLoadingException` becomes `KeyRecoveryException`. `hasCaseSensitiveAliases` becomes `supportsCaseSensitiveAliases`, and `preservesAliasCase` becomes `supportsAnyCaseFeature`. Before relying on any of these I still need to read their contracts. Each has to answer the same question as before and throw under the same conditions, or an error dialog could change or a check could silently pass.

A few edge cases need care. `valuesWithoutUnknown` must not return a placeholder that would then show up in the type panel. The identity comparison against the current type has to keep working with the new enum. The `instanceof KeyStoreProvider` branch only compiles if a provider can be held as a `KeyStoreType`, and it still has to be tried only after the enum case. The null-input paths in the helpers stay as they are. After a failed key-size check the source stays active and no undo edit is recorded. That depends only on the new check throwing the exception I catch. `Utils` calls `supports` on the provider while I call `hasCapability`, so I should confirm that both exist and agree.

Tests should pin down the following. A store with keys the target cannot hold is refused with the unsupported-type message. Converting a case-sensitive store that has "abc" and "ABC" to a type without case-sensitive aliases is caught as a duplicate. Mixed-case aliases trigger case conversion only when the target neither keeps nor preserves case. Entry passwords are requested exactly when the source or target needs them, and cancelling returns null. A key-size failure leaves the original store open with no undo entry. A plugin-backed current type offers only itself as a target.